Two things go wrong in the alert value dialog's save and confirm buttons. Confirming the delete of a saved price alert does not remove it: the alert is rewritten and stays in the list. When an existing alert is edited from the top panel, the two limits are saved the wrong way round, so the value typed as the upper limit is stored as the lower one and the reverse. The add-alert form also names its inputs in a way that does not say which is the "above" limit and which is the "below" limit. Users should be able to delete alerts, and edited limits should be stored as entered.

SaveButtonClickListener.onClick switches on kind. Kinds 1–3 and 7 to the default branch all call dialog.updateValues with a mode, AlertValueDialog.currentValue, two input views and a flag. Kinds 1–3 pass the binding's inputs, and kinds 7 onward pass the topBinding's inputs. Kind 5 takes dialog.priceSource and queues a task on InrCoinsDatabase.databaseExecutor for dialog.pendingCoin, then, like kind 6, breaks out of the switch to close the confirmation dialog. That task is an AlertUpdateTask, so the button meant to delete the alert only writes it back. That is why the alert never goes away.

For kind 5 I switch to app.core.CollectionTask, built with the same source and pending alert. I keep the order: the task is queued before the confirmation dialog is dismissed, and kind 6 still only dismisses. I reword the comment to say it is a delete. I am not adding a separate delete path, because the existing executor and the source/alert pair already fit CollectionTask. That class's constructor and its behaviour as a delete still need a look. DialogButtonClickListener imports CollectionTask today and moves to app.core.TaskRunnable, so the two listeners must not end up sharing the wrong task.

On the limits: updateValues probably reads its third argument as the upper or above limit and its fourth as the lower or below limit. For the topBinding, lowerInput goes third, so edited alerts are stored inverted. I swap them so upperInput goes third and lowerInput fourth, in kinds 7, 8 and the default branch. For the add form, the binding fields become aboveInput and belowInput, passed third and fourth. Mapped in that order, the old lowerInput probably already held the above value, so the rename fixes the naming rather than the behaviour. DialogButtonClickListener also reads these fields, in its updateValues calls and in the kind 4 emptiness check and keyboard hiding, so it must use the new names too.

Tests should pin down four things. After kind 5 runs and the executor drains, the alert is gone from the repository. Kind 6 leaves it in place. Editing through the top panel stores the typed upper and lower values in the matching fields. A new alert from the add form keeps above and below as entered.